LoadHomeServicesJob no longer fits the surrounding code. It imports ServiceItem and ServiceTier from the old eq package, and it treats the home popup state as PopupState through a generated copy$default helper. The job should publish the loaded banners, tiers and visible items into the home UI state using the renamed packages and types, so the home screen keeps loading.

Right now the job reads popupViewModel.popupStateFlow, casts the current value to PopupState and builds the replacement through PopupState.copy$default with a trailing 496 mask. It retries compareAndSet until the swap succeeds. PopupState is the wrong type for this now: FixedRatio, a crop ratio class, extends Ratio, and crop ratio options are typed as Ratio[] with Ratio.Free and Ratio.Original. The flow this job writes to holds the home screen's state, which I'm calling HomeUiState. ServiceItem also now lives in the services package, as the onboarding job imports it. So I'll switch the imports to services.ServiceItem and services.ServiceTier, and change the cast and copy call to HomeUiState.copy.

I'll keep the compareAndSet retry loop so that concurrent updates to other fields are not lost. I'll also keep the same arguments, including the false flags, the 0L values, null and the 496 mask. I still need to confirm that HomeUiState.copy takes that exact argument order and mask, and that popupStateFlow is really typed to HomeUiState. A test should check that after the job runs, the state holds the banners, tier1, tier2 and visibleItems. It should also check that the fields the mask leaves alone keep their earlier values.